The consumer classes in com.renvivel.perfectlib implement a mix of different Consumer interfaces: Functional.Consumer, Functions.Consumer, FunctionTypes.Consumer and iu.d_2. DownloadErrorConsumer uses Functional.Consumer. These classes should all be usable directly as RxJava consumers when subscribing to download streams.

DownloadErrorConsumer captures a name and a DownloadAndApplyCallback and reports failures for that name to onLookAppliedError. It implements Functional.Consumer, and its static create factory also returns that type. Its siblings each implement a different interface: Functions.Consumer, FunctionTypes.Consumer, or iu.d_2, whose name is unclear. Because of this spread, they probably can't be handed to RxJava subscribe calls without adapting. I plan to make the class implement io.reactivex.functions.Consumer and have create return that type. I will use the fully qualified name rather than an import, so it matches the sibling classes being converted at the same time.

RxJava's Consumer.accept is declared to throw Exception. Implementations may narrow that, so the existing accept method probably needs no change beyond its @Override comment. Callers that store the result of create in a Functional.Consumer variable, or pass it to methods expecting one, need to be checked. If nothing uses Functional.Consumer after this, it may be removable. A test should subscribe the consumer to an erroring Observable and check that the callback receives the error for the captured name.